The back button on the gallery album screen still calls an unclear helper, l.l.b.d_2.e, for its null check. It also reads a context field under an old name, mContext. The listener should use the standard Kotlin null-check helper and the renamed context field, like its sibling listeners, so the code reads clearly and stays in step with the activity.

Right now BackPressClickListener.onClick checks the activity with l.l.b.d_2.e(galleryAlbumActivity, "this$0"). It then plays the tap sound through galleryAlbumActivity.mContext and calls onBackPressed. The helper has an unclear name, and the sibling listeners in the gallery and crop screens are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the activity's context field. This file has to follow the same pattern or it will no longer match the activity's field names. I'm swapping only those two spots and adding the Intrinsics import. I'm not adding a null guard around context that throws "mContext" like GalleryDialogClickListener does, because this listener never had one.

The behaviour stays the same: the "this$0" check, the button_tap sound, then back navigation. Something I still need to confirm is that GalleryAlbumActivity really exposes context, and with a type that playSound accepts. A test should click the button and check that the sound plays before the activity handles back.